StatusContent no longer lines up with the types and members the rest of the app now uses. The settings/link-opening dependency, the family card and its member list, the "this is me" flag on a family member, the live-alerts object, the night report and its threat breakdown fields, and several UI helpers (member row and card, shelter error card, update buttons, link actions) have all moved or changed shape. The file should build and work against them again. Every status view it draws (family section, shelter-load error, night summary, update banner buttons) must look and behave exactly as it does today.

StatusContent is one w3.f_2 implementation that switches on `kind` and casts `first` and `second` to whatever each branch needs. Several branches still cast to types and read fields that the rest of the code has moved away from. Kind 8 stores a FcmService as `settings`. The family section casts `first` to FamilyCard and reads `members`, then uses a `primary` flag. The night summary casts to NightReport and reads `breakdown`, `attacked`, `intercepted`, `impacts`, `debrisSites`, `asOf` and `postUrl` as raw fields. The update banner calls UpdateUi.ActionButton throughout. Because of these stale references the file is the broken link, and no logic needs to change.

The settings object passed to kind 8, and read again in the night-summary link and the FlowRow buttons, is really the thing that opens URLs. Elsewhere that role is typed as E0.c0_2, for example the `uriHandler` parameter in ShelterListContent. So I am retyping the constructor parameter and both casts of `second` to E0.c0_2 and dropping the FcmService import. The link lambdas that capture it need to be the action classes that now take that type. The post link builds the action with index 1, and the "Сайт" button builds its action with index 5. I keep those indices, because they probably select the branch inside the shared action class. Changing only the types is better than adding adapters or keeping old aliases. Adapters would leave two names for one concept and would not fix the other callers that already switched.

For the night summary I move to the accessors the breakdown exposes now: getOfficial, getAttacked, getDowned, getAsOf and getUrl. This lets me drop the String casts on asOf and postUrl. The two counts are trickier. Impacts and debris sites appear to live in members named `config` and `context`. These names are unclear, so before relying on them I need to confirm which of them holds the impact count and which holds the debris count. Swapping them would silently mislabel "Влучання" and "Падіння уламків". Both are still cast to Integer and null-checked, so a missing count still produces no line. A null breakdown still shows the single note, a null asOf still gives the bare "З ранкового поста @kpszsu" credit, and a null postUrl still hides the link.

In the family section, the card type and its list field change, and the member flag that marks the current user becomes `you`. The loop still picks the first flagged member as `head` and draws a card for it in addition to its row. The row helper and card helper move to PlacesScreenKt.PointDetails and ShelterScreens.ShelterStatus. The card helper takes a Member, so I cast `head`. I need to check that FamilyMember really is assignable to Member, otherwise this becomes a ClassCastException at runtime instead of a compile error. The live-alerts branch only changes the cast of `first`, and the shelter error uses EmptyState.message with the same text, button label and flags.

Other files move in step. LazyListContent2 and ShelterListContent switch to the same renamed types, and RouteInfoCard now uses the new shelter accessors. The constructors of StatusContent must match what those callers pass, especially the kind 8 constructor that now takes E0.c0_2.

For tests, I want the file to compile, plus a few behaviour checks. The night summary should render all four facts, the credit and the link when the breakdown is full, and only the note when it is null. The impact and debris lines must carry the right labels. The family section must pick the member flagged as the user for the extra card. The update banner buttons must keep their labels and enabled states, with "Оновити" and "Ще раз" disabled while UpdateManager.isBusy() is true.